ZoneManager decides whether a zone is rewarded by comparing zoneType against a bare literal 1, once when building placements and once in isRewarded(). The meaning depends on a comment, and it can drift from the SDK's own zone-type definitions. The check should use the SDK's shared definition of the rewarded video zone type instead.

Right now ZoneManager treats a zone as rewarded when zoneType equals the literal 1. It does this in two places. The placement-building loop uses it to pick RewardedPlacement over InterstitialPlacement, with only a comment explaining what 1 means. isRewarded() returns the same comparison. If the SDK's numbering ever changes, or someone reads the code without that comment, these checks quietly go wrong. I want both checks to refer to the SDK's named rewarded-video zone value. A static import from com.belladex.sdk.BellaDex keeps the comparisons short, since the file already imports a different BellaDex class from com.belladex.ads. Qualifying by class name would clash on that simple name.

The constant probably needs adding, or confirming, in the SDK class with the value 1, so that behaviour stays the same. I'll check that other callers passing zone types agree with it. A test should pin down that zone type 1 still yields a RewardedPlacement and isRewarded() true, and that another type yields an InterstitialPlacement and false.